The card view model factory guards its constructor arguments and the requested model class with a null-check helper named `b`, which is unclear and does not say what it checks. The same unclear call appears in the other view model factories and the card view model. I want these checks to use the standard, readable Kotlin parameter null-check so the guards are obvious to anyone reading or maintaining the code.

Right now `create` calls `Intrinsics.b(cls, "modelClass")` before building a `CardViewModel` from the stored price fetcher and the card, scan and set repositories. The constructor makes the same call on each of its four arguments before assigning the fields. The name `b` is unclear. From how it is used, it is probably a parameter null-check, and the explicitly named `Intrinsics.checkParameterIsNotNull` expresses that directly. It probably also resolves more dependably than the short name. I am swapping to the named call instead of writing hand-rolled `if (x == null) throw` checks. That keeps the same style that `FilesViewModelFactory`, `TcgViewModelFactory` and `CardViewModel` are moving to, so the project reads consistently.

I leave the message strings untouched. The labels stay as they are, even where they are mismatched: "repository" for `priceFetcher` and "cardRepository" for `repository`. That way any error text stays the same. A test should pin two things. Passing null for each constructor argument, or for `cls` in `create`, fails with that argument's label. Non-null arguments produce a `CardViewModel` built from the injected repositories.